The vault screen's grouped file list still checks its LazyColumn scope for null through the unclearly named helper `u5.j.e`, while the rest of the UI is moving to the standard Kotlin runtime null checks. Bring this callback in line so the codebase reads consistently and is easier to maintain.

In `GroupedFileList.invoke`, the scope argument is cast to `c0.h_2` and passed to `u5.j.e` with the name "$this$LazyColumn" before the cleaner intro item is added. Judging from how the same helper is used across the other UI classes, `u5.j.e` is a parameter null check, but its name says nothing about that. I replace the call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same "$this$LazyColumn" label, so any failure message still names that parameter. That also means importing `kotlin.jvm.internal.Intrinsics`.

I don't wrap `u5.j.e` or add a local helper. The sibling classes are switching straight to the runtime calls (`checkNotNullParameter`, `areEqual`, `checkNotNull`, and `Unit.INSTANCE` in place of `g5.l_2.a`), and I follow that pattern. In this file, what the callback builds and how it uses `inProgress` and `navigator` are unchanged. A test should confirm that a null scope still throws with "$this$LazyColumn" named and that a valid scope still adds the intro item.